The UI composables pass their effect blocks, key and focus handlers, seek callbacks and restart scopes around as the one- and two-argument callback interfaces N3.c_2 and N3.e_2, whose meaning is unclear. These values go straight into effect helpers and into focus and key modifiers, and they are also part of public signatures such as SeekBar. The player screen, shared screen components, dialogs and restart scopes should use Kotlin's standard one- and two-argument function types instead. Then the callbacks match what the Compose-side APIs and Kotlin callers expect, and the signatures say plainly what they take.

Right now the player screen builds each remembered block (PlayerStatsPoller, NowNextLoader, HideTimeoutJob, ConditionalCloseJob, ClearMessageAfterDelay, ChannelNumberSubmitter) and casts it to N3.e_2 before handing it to J.b_2.e, J.b_2.f or J.b_2.s. In the same way, RemoteKeyHandler, PlayerKeyHandler, ViewModelAction, InputHandler, KeyEventSeekHandler and TrackSelectHandler are cast to N3.c_2 and fed to the key modifiers, the focus-changed modifier, SeekBar and TrackSelectionDialog. SeekBar declares its onSeek as N3.c_2. SeekBarScope implements N3.e_2, and TrackSelectHandler implements N3.c_2.

The trouble is that these two interfaces are a project-specific, unclearly named layer between our code and APIs that deal in Kotlin lambdas. The effect helpers and the focus and key modifiers probably take Kotlin's function types, so an object typed as N3.c_2 either needs a bridge or only lines up by accident. Anyone reading a signature like SeekBar's also cannot tell what shape of callback it expects. So I want every one- and two-argument callback in this UI layer to be plainly kotlin.jvm.functions.Function1 or Function2.

One alternative is to keep N3.c_2 and N3.e_2 and wrap values in adapters at each call into the effect or modifier APIs. That would add an allocation and an indirection at every remember site, and the confusing types would stay in public signatures. Changing the declared types directly is simpler. The casts, locals, parameters, fields and implements clauses just switch over. I'll keep the types raw, as the surrounding code already is, rather than add generics, so behaviour and call shapes stay unchanged. The zero-argument N3.a_2 callbacks (onDismiss, onConfirm, onClick) are a separate type, and I'm leaving them alone in this pass.

The main risk is a runtime cast failure. Each value stored in the composer's remember slot is cast to the new type when it is read back. So every class that gets remembered must actually implement Function1 or Function2, not the old interfaces. That covers the player-screen classes and also the ones in ScreenComponents and AppDialogs, such as FocusRestoreEffect, RequestFocusEffect, ProgressAnimationEffect, PinChangeListener, DpadKeyHandler, ClearCacheTask and ResellerCodeFocusRequest. Some of them live in classes I haven't examined yet, such as p.f_2 and Z2.b_2, so I still need to check those. Arity matters too. Effect blocks take two arguments and handlers take one, so swapping them would fail at the cast as soon as the remembered value is read back.

This can't be limited to one file. ScreenComponents, AppDialogs (including ResellerCodeDialog's onConfirm parameter), and the restart-scope classes TabRowRestart, PinKeypadRestart and TextDialogRestart all carry N3.c_2 fields or implement N3.e_2. They have to move together, or the restart scopes' stored callbacks won't type-check against the composables they call back into, like InputDialog and UserAgentDialog. Every caller of SeekBar and ResellerCodeDialog must also pass a Function1, and any remaining implementers of the old interfaces elsewhere still need a look.

A test should compose the player screen and confirm it composes without a ClassCastException when reading remembered effects and handlers. It should check that a d-pad key event on the focused seek track reaches onSeek through KeyEventSeekHandler, and that picking a track in the selection dialog applies it and resets the counter to 0. It should also force recomposition through SeekBarScope and the dialog restart scopes and check that the stored callbacks are passed back unchanged.